Two hand-dealing problems need fixing and covering by tests. First, when a hand scores four of a kind, only the four matching cards are marked. The highest remaining card (the king, in the usual test hand) should be marked too, so that five cards are shown as the hand, as with every other hand type. Second, the "high" deal sometimes gives the player the same card twice, which should never happen with a single deck. Both should be checked repeatedly, so that a random duplicate cannot slip through.

The plain-hands test in HandRulesTest expects four of a kind to score as "3 0123". Only the four eights are marked. Every other hand type in that test marks five positions. In that seven-card hand, the king 0x3D at position 5 is the best leftover card, so the expected result should become "3 01235". The scoring code probably needs a matching change so that it also marks the highest non-quad card. I still need to look at how it chooses the kicker when the remaining cards tie or include jokers.

The bigger issue is the high deal in _7pk, getRundData99. It copies def_cardlist into _def_cardlist and then loops k from 3 down to 0, drawing companions for the forced cards. The card9s are taken out of the pool one at a time as they are placed. That means a companion drawn for an early one can be a later card9 that is still in the pool, and the same card then lands in xx twice. I can avoid that by removing all four card9s from _def_cardlist before anything is drawn. That is simpler than checking each draw against the cards still to come, and it keeps the rest of the loop as it is.

getRundData99 is private, so the test reaches it through reflection on _7pk. Before each call the test has to do what the first press does. It resets rund_cardlist to a fresh copy of def_cardlist, because otherwise the pool would shrink from round to round and the test would stop matching real play. The deal is random, so a single call shows almost nothing. I run 2000 rounds and alternate mode_car between 0 and 1 so both branches get exercised. What mode_car selects exactly is unclear to me, so I cover both values rather than guess.

The assertion puts every card of table.xx into a HashSet. It fails as soon as an add returns false, and it uses Arrays.toString(xx) as the message so that a failure shows the dealt hand. That needs assertTrue plus the ArrayList, Arrays, HashSet and Set imports. The test only checks that cards are unique. It does not check which hand the high deal aims for, since that logic is not what is broken here.